Downloading a query result as a DBF straight into an output stream does not work: the stream form of the Xdownload download simply reports failure, so callers that have no file to write to get nothing back. It should give exactly the bytes the file-based download writes. Two other DBF paths also need to hold up with real data. Building a DBF from a result set with a very wide text column, such as the settings table's default_value (VARCHAR2(1000)), has to give a readable file. Uploading an N(12,2) value such as 123456789.00 has to store it exactly, not rounded.

Right now `Xdownload.download(DBSource, String, OutputStream)` is a stub that returns false. Only the path-based overload does any work, and it goes through Xtrans, which writes to a file. The tests in this class match that. The download test reads only the file. The GenDBF test builds DBFs only from small hand-made rows with widths of 6 and 10. The upload test uses an N(8,2) field holding 12.50 and compares it loosely as a double. None of them would catch a broken stream download, an over-long character field, or a lost digit in a large number.

To make the stream overload work, I'd rather reuse the file path than teach Xtrans to write to streams. I create a temp file, call the existing file overload, and copy the file into the stream with `Files.copy`. Any exception is logged through `Logger.Log` and returns false, and the temp file is deleted in a finally block. That keeps one code path producing the bytes. It also gives the test a clear oracle: the stream output must be byte-for-byte equal to the file that the path-based download writes for the same query.

For the wide column I'll use the settings query on `org_torlaren_sysconf`. Its default_value is VARCHAR2(1000), but a DBF character field's width is one byte, so it has to stay within 255. The test writes that result set through `GenDBF.getDBF` and reads it back. It then walks the live result set, checks ITEM_NAME row by row, and checks that the row count matches. For the upload, I'll switch to N(12,2) with 123456789.00 and assert the stored string exactly. A double compare with a tolerance would hide a precision loss, and nine integer digits is where float-style handling probably starts to slip.

The download runs against a second H2 database that also needs Oracle's `tab` view. Today TestDB creates that view inline and never gives the other data source a user. I'll move the view into a shared h2-tab.sql script, run it on both URLs, and set the user on the other data source so the two databases are set up the same way.